When I delete an event from its detail screen, the screen should then show the event that came right after it in the list. I can't be sure it does that, and it may jump to a later one instead. That breaks the flow of working through events one by one. I'd like this behaviour pinned down with a regression test.

Only a test is being added, so I'm writing down the behaviour I expect rather than changing code here. I open the alarms list, read the adapter's sortedList from EventAlarmAdapter, and note the entries at index 1 and index 2. The entry at index 1 is the event that follows the one I'll delete. I click row 0, build EventDescActivity from the intent the main activity started, wait until the delete button is enabled, and press it. Then I confirm in the MsgTipDialog by tapping "sure".

The risk is that after a delete the detail screen moves forward one step too many. It could skip to the second-next event, or it could display nothing useful at all. So I idle until the screen shows the descTime of either index 1 or index 2. Waiting on either one means the wait doesn't hang if the wrong event appears. The assertion then requires index 1's descTime and prints all visible texts on failure. This assumes the list has at least three events. If the descTime values of those two events could collide, the test would probably need another look. Any fix in the detail screen's delete navigation would be a separate change.